WorkManager is never set up by the application itself, so the workers the app schedules, such as forms auto-send and GPS tracking, rely on whatever initialization happens elsewhere. Opening the summary screen should reliably schedule and run them, including under Robolectric tests.

Right now the `Collect` application only builds the Dagger component in `onCreate`, injects itself with it and keeps the singleton. It does nothing about WorkManager. When the summary screen asks `WorkManager.getInstance(context)` for unique work like "FormsAutoSendWorker" and "TrackingWorker", it depends on WorkManager having been started somewhere else. If that hasn't happened, or happens in a way the app doesn't control (as is likely in a Robolectric run), the call can fail. I want the application to provide the configuration, so WorkManager starts the first time it is asked for. That way it is tied to the app instance rather than to startup order.

I prefer making `Collect` implement `Configuration.Provider` over calling `WorkManager.initialize` from `onCreate`. An explicit initialize probably clashes with the default startup initializer, and it throws if it runs twice. The provider is lazy and returns a plain `Configuration.Builder().build()`. That keeps the default worker factory, which is the one the workers are expected to be built with. Whether the manifest's default initializer still needs removing is something I should check.

A test should open the summary with the tracking and auto-upload preferences set, then confirm that exactly one unique work entry exists for each. Because work from one test can now keep running into the next, the test support also has to give each test its own database. The tracking worker also has to ignore fixes that arrive after it has stopped listening.